LanguageInterceptor is written against the unclear w_2 and f_2 types, with a method named a, instead of OkHttp's own Interceptor API. It should be a standard OkHttp interceptor, like its sibling interceptors, so it is readable and plugs into an OkHttpClient the usual way.

LanguageInterceptor implements w_2. Its method a(f_2 chain) reads the request from chain.e. When language is set, it copies that request with a "language" header and passes it on through chain.b(request). The names w_2, f_2, a, e and b are unclear. They hide that this is plain OkHttp interception. AuthInterceptor and ErrorInterceptor have the same shape and are moving to okhttp3.Interceptor at the same time, so this class should match them. I could wrap the old types in an adapter, but that would keep the unclear layer in place for no gain.

The fix is to implement Interceptor and override intercept(Interceptor.Chain chain). It gets the request from chain.request() and hands it on with chain.proceed(request). It also declares throws IOException, as the OkHttp interface allows. The header logic stays as it is: with a null language the original request is sent unchanged. Client setup code that registers these interceptors probably needs a look. A test should check that a "language" header is present exactly when language is non-null and that the response is passed through.